The vertical "contact us" presenter no longer lines up with the code it calls. The contact option values are now PHONE and MESSENGER, the long call wait check and the ButtonActionItem binding methods have new names and parameter names, and the presenter still uses the old ones. It should fill the same three contact slots and the optional callback action as before, under the current names. It also should not be visible outside its module. This matters because the contact screen should build again and stay consistent with the horizontal presenter, which is moving to the same shared names.

Today `present` checks `isCallWaitTooLong(model.callWaitTimeInMinutes)`. If that is true, it shows a callback action that calls `openCallbackRequest`; if not, it hides the first view. It then binds `contactOptions.first`, `second` and `third` to `bindIconAction`, `bindAltIconAction` and `setLabelAction`. The first two take `iconRes`, `text` and `onClick`, and the third takes only `text` and `onClick`. The private `drawableFor` and `labelFor` extensions map TEXT, CALL and FACEBOOK to drawables and strings. CALL has a null drawable, so in an icon slot it shows as a label with no icon.

The cause is renaming elsewhere. `ContactOption` now uses PHONE and MESSENGER. The shared wait check is `isLongCallWait`. The ButtonActionItem methods now take `drawable`, `label` and `behavior`. The horizontal presenter is being moved to `createContactAction` in the same sweep and already uses `ContactOption.PHONE`, so the shared contact helpers probably live on a common interface both presenters implement. I'll use the new names directly rather than add local aliases or wrappers. A second naming layer would drift again. Because the named arguments are kept, a wrong name fails to compile instead of silently swapping label and drawable.

Both `when` blocks must stay exhaustive over the renamed enum. PHONE keeps its null drawable and `callUsOption` label. MESSENGER keeps `fbMessengerIcon` and `fbMessenger`. TEXT does not change. I'm also making the class `internal`. That narrows its visibility, so anything outside the module that constructs `VerticalContactUsPresenter` still needs a check. I expect the wiring is in the same module, but I should confirm. The constructor dependencies (`resourceProvider`, `intentLauncher`, `analyticsDelegate`) stay as they are.

A test should fix the behavior in place. With a long wait, `showAction` is called and its lambda opens the callback request. Otherwise `hideFirstView` is called. For each slot it should check the drawable and label passed for each option, including the null drawable for PHONE in an icon slot. It should also check that each `behavior` is the action that `createContactAction` builds for that option, so clicking a slot launches the matching contact path.